The hiscore code names the result of `sortByValues(stats)` `list`, even though it is a `Map<String, Double>`. The name misleads anyone reading the ranking loop. It should describe what the value actually is, a sorted map. Behaviour must stay exactly the same.

In `Hiscores`, two methods build a `stats` map, pass it to `sortByValues`, and store the result in a local named `list`. They then walk `list.entrySet()`, collecting entries into `fin` and breaking once the counter `i` equals `total`. The name `list` is wrong for a `Map`. It also sits next to a real `List` called `fin`, which makes the loop harder to follow. I'll rename it to `sorted` in both places, since the value's only role is to be the ordered version of `stats`. A shared helper could remove the duplication between the two methods, but that goes beyond a naming cleanup.

This fits the wider tidy-up of unclear local names elsewhere, such as `levels` becoming `abilities`. Both uses are method-local, so nothing outside these methods needs to change. The iteration order and the `total` cutoff are unchanged. A test should confirm that the same top entries come back, in the same order, as before.